The download-progress code in InitDialog has small readability problems. The DownDialog.Builder field in the OK button's click listener is misspelled "builer". The progress and completion handlers add casts to float that do nothing, and they build label text with a leading empty-string concatenation. A reader has to stop and ask whether these do something. The code should read cleanly with the name spelled correctly. The progress bar, the size labels and the "now/total MB" text must look and behave exactly as they do today.

In the OK button's anonymous listener, a private field named builer holds the DownDialog.Builder. It is used to create downloadDialog and to read mProgress and mProgressText. The name is a typo for builder. The field is private to the anonymous class, so I expect the rename to touch only that listener, though a quick search for other uses is cheap.

The handler's progress branch formats fileSize and nowFileSize with expressions like (float) fileSize / 1024.0F / 1024.0F. The success branch does the same with a long fileSize taken from msg.obj. Dividing an integral value by the float literal 1024.0F already widens it to float, so the explicit cast gives the same arithmetic. In the success branch this is certain because fileSize is a long. In the progress branch I still need to confirm that both variables are integral primitives, which is probably the case. The label text starts with "" + tmpFileSize and "" + apkFileSize. Both are already Strings, so the empty prefix adds nothing. Even a null would print as "null" either way. I'm dropping these instead of rewriting the formatting, because the goal is no change in behaviour.

Nothing else needs to change. The DecimalFormat pattern "0.00", the "MB" suffix and the "/" separator stay as they are. A test, or a manual check, should confirm that for a known byte count the progress text shows the same "x.xxMB/y.yyMB" string before and after. It should also confirm that on success the text shows the final size on both sides of the slash.